When a source video has no rotation or bitrate metadata, compression throws an exception straight to whoever started it, and the error callback never fires. Callers only expect failures through the listener, so a missing metadata key should be reported through the error callback instead of crashing the caller.

In VideoCompress, the Processor sets the retriever's data source and then calls initMediaParameter inside a try that has only a finally to release the retriever. The existing comment says it outright: a missing metadata key throws there and isn't caught, so the exception goes past compressListener.compressError and up to the caller. I'll add a catch for Exception between the try and the finally. It calls compressListener.compressError(e) and returns right away, so no compression is tried with half-set parameters. The finally still releases the retriever. I'll also update the comment so it no longer describes the exception escaping to the caller.

I'd rather not read each key with a default value. That would hide the broken input, and the listener already has an error path for this. For the test, I'll write a dummy file whose metadata has width 1280, height 720 and duration 2000, but no rotation and no bitrate. After process runs, the test checks that result.error is set and result.path is null.